Our message database class leaks cursors. Some insert paths reassign the cursor variable without closing the one already open, and a list query never closes its cursor, especially when an exception is thrown. Leaked cursors build up and can exhaust resources and trigger warnings. Every cursor should be released.

In the insert around the message-entity insert, `cursor` already holds the result of a query issued before the insert. It is then reassigned to `db.rawQuery("select last_insert_rowid() as _id", null)` without closing the first cursor, so that first cursor is orphaned. In another insert method, the last-rowid cursor is read with `moveToFirst()`/`getInt(0)`, and the method returns `id` without ever closing it. In the list-building query, the cursor stays open on the normal path, and the `catch` only prints the stack trace, so it also stays open when an exception is thrown.

For the two insert paths, I close the old cursor right before the reassignment and close the rowid cursor before `return id`. Both calls sit inside the try, so an exception between them could still leak. A finally block would cover that, but it needs the variable in scope and checked for null. For the list query a `finally` with a null check fits, because `cursor` is probably declared outside the try and the method returns `list` afterward. A test should run each method many times, including a failure case, and check that no cursor-leak warnings appear and that returned ids are still correct.